The generated data-binding classes for the search-health-article screen, and many screens like it, call base-class members through short, unclear names: a field `y` for the parent link, and methods `k()`, `h(...)`, `a()` and `b()`. Comments also refer to `a()`. This makes the bindings hard to read and maintain. They should call the binding library's real API instead, with no change in behaviour.

Today the constructor links the included search bar back to this binding by writing `containedBinding.y = this` directly. `invalidateAll` sets `mDirtyFlags` to 0x4L, invalidates the search bar, and calls `k()`. The field-change hook is `h(...)`, and the binding pass is `a()`. That pass clears the flags and calls `searchBar.b()` every time, whether or not any of this binding's flags were set. These names line up with the standard ViewDataBinding members: `setContainedBinding`, `requestRebind`, `onFieldChange`, `executeBindings`, and `executeBindingsOn` for a child. I'll switch to those public and protected entry points. Writing the parent field directly would skip whatever the setter does around it, and a one-letter name says nothing to the next reader.

The overrides have to be renamed so they still override the base methods. If they don't, `@Override` won't compile, or, worse, a stray method never gets called. The comment in `invalidateAll` that names `a()` needs updating too. The same renames apply across the sibling binding classes: search-pre, set-pay-password, set-login-password, season-select, self-zhen-xuan, my-honor, and the rest. They should all change together so no class is left calling the old names. Dirty-flag values and masks stay the same. A test should check three things: after `invalidateAll` and a pending rebind, `executeBindings` resets `mDirtyFlags` to 0; the search bar still gets bound on each pass; and the search bar's parent link points at this binding.